The response models annotate each field with Gson's own annotation name, which ties how they read to the parsing library. AcceptJobResponse and its sibling task response models should read as plain JSON-key mappings, while parsing exactly the same keys into the same nullable fields as today.

AcceptJobResponse maps five snake_case keys to nullable properties using Gson's SerializedName: id, job_id, employee_id, accepted_datetime and status. acceptedDatetime and status stay raw strings. The goal is only to change how the annotation reads. Runtime behaviour must not change. An import alias does this with the least risk. The annotation class is still Gson's, so Gson's reflection finds it exactly as before. The named value argument still compiles. No shared file has to be added. Swapping in another library's JSON-name annotation would look similar, but Gson would ignore it and the fields whose names differ from their keys would quietly parse as null.

The other models in the tasks response package, such as JobContractResponse, ArEntity, EnEntity and NotificationsResponseEntity, get the same JsonField alias so the package reads consistently. Other packages end up with different alias names, including one whose meaning is unclear, and that inconsistency is probably worth a look. A test should deserialize a JSON object containing all five keys and check each property. It should also check that a payload missing keys still parses, with nulls in the missing fields.